Exporting the editor content to PDF only works on a Windows machine. The output always goes to a fixed path under c:/tmp, and the system fonts are located by asking the Windows shell for %WINDIR%. On Linux there is no such shell or folder, so fonts are not found and the file cannot be written where expected. The export should work on any machine. The target file and the font folder should be configurable, with sensible defaults for Linux, including fonts that sit in subfolders. Czech text set in a system font such as DejaVu Sans should come out correctly.

Today exportToPDF(Component) builds a single page the size of the component. It always opens a FileOutputStream on "c:/tmp/Chap0101.pdf". It finds fonts by running "cmd.exe /c echo %WINDIR%" and appending "\\Fonts" to the first line of output. The existing comment already notes that the `dir != null` check can never fail after the concatenation. On a non-Windows box the exec itself fails, so no fonts get registered and the target path makes no sense. The SPFontMapper's insertDirectory also only looks at the top level of the folder it is given. That was enough for the flat Windows Fonts directory, but /usr/share/fonts probably keeps its files in nested subfolders.

I will read both locations from SPConfigure. The PDF target comes from the "dokserv.export.pdf" setting, defaulting to Chap0101.pdf in java.io.tmpdir. The font directory comes from "dokserv.export.fonts", defaulting to /usr/share/fonts. That matches how the rest of the program is configured, and it lets a Windows installation point back at its own Fonts folder through settings instead of code. I keep the one-argument exportToPDF for existing callers and add an overload that takes an explicit file path. A test can then write to a temp file rather than a shared config-driven location. Hunting for platform-specific font paths in code would just replace one hard-coded guess with another.

insertDirectory becomes recursive: a directory entry adds its own count and is skipped for the extension check. That check runs before the extension test, so a folder whose name ends in .ttf gets recursed into instead of being passed to BaseFont. The method's doc comment needs to say that subfolders are included. The existing `dir != null` guard now depends on what the config returns, and the later exists/isDirectory check still handles a missing folder. Once the shell call is gone, the BufferedReader and InputStreamReader imports are probably unused and need a look.

The test should put two fo:blocks into a JTextPane with FoEditorKit: one in "DejaVu Sans" with Czech diacritics, one bold. It should size the pane to 400 by 120 and export to a temp file. Then it should check that the PDF has one page 400 wide, that the page content decoded as Cp1250 contains both strings, and that a "+DejaVuSans" subset is embedded. That last check proves the recursive font scan actually reached the system fonts.